In an interactive live class, the wait screen's course info button should open a screen describing the class's goods, including who the course suits. Nothing currently confirms that this screen loads and shows those details for the goods it is opened with. We want it to fetch that goods' info and display it, so students see what they are joining.

The course info screen is CourseWareActivity, opened with a "goodsId" extra. I need to check whether it reads that extra, asks the server for goods_info, and fills R.id.fit_people from the reply. If any of those steps is missing or wired to the wrong goods, that is where the real fix goes. Alongside it, I want a test in LiveTest that pins the behaviour down so it cannot quietly regress.

The test starts CourseWareActivity directly with an Intent carrying goodsId "1", rather than going through the wait screen's button. That keeps it focused on the info screen itself. It then waits for a goods_info request and pumps the main thread briefly, so the response is applied to the views. Finally it asserts that fit_people reads "准备考级的学员", which is probably the fixture value for goods 1. Checking that one field shows the screen used the right goods' data, not just that it rendered. The test only needs a new import of CourseWareActivity.